The condition picker callback still depends on the old app-level ConditionType, and it hands the target-range dialog an untyped list. Condition types and user records now live in shared model and database layers. The picker should use those, so the dialog gets a properly typed list of records and the build stays consistent.

Right now ConditionPickerCallback imports ConditionType from app.condition. When its kind matches, it casts the payload to List<*> and passes that to ConditionDialogFactory.showConditionDialog together with a SettingsCallback. Condition types now live in the model package, and records are the UserRecord class in com.bloodsugar.database.local. So the old import should go. The dialog factory probably expects records, so a bare star-projected list no longer fits its parameter.

I'll switch the import to model.ConditionType and cast the payload to List<UserRecord>. A generic cast like that is unchecked. If any caller passes something other than records, it only fails later, where an element is used. I still need to check what each caller puts into payload for this kind. I also need to confirm that the showConditionDialog signature now takes List<UserRecord>. A test should check that the dialog gets the records and that they arrive intact.